Click listeners start their view-model coroutines by calling CoroutineUtils.launch with the Kotlin default-argument plumbing: null context and start placeholders, a bitmask of 3, and a coroutine object built with a trailing null continuation. This is hard to read and easy to get wrong. The duplicate-account selection should start the user-settings load through the plain launch form with a suspending block, as the other listeners are moving to.

When the user picks a duplicate account, the listener saves a CentersData with the chosen center's id and name. It then calls CoroutineUtils.launch on the view model scope with two nulls, a GetUserSettingsCoroutine built with a null continuation, the mask 3, and a final null. The nulls and mask only say "use the default context and start", and hand-building the coroutine object with a null continuation ties this Java caller to how the suspend body is laid out inside. Login, sign-up, retry, center save and shop listeners are all moving to the two-argument launch that takes a (scope, continuation) lambda, so this call should match them.

The lambda should call a top-level suspend function, getUserSettingsCoroutine on GetUserSettingsCoroutineKt, with the view model and the continuation it receives. The import moves from the class to that Kt holder, and the Kotlin side still needs a check that the function exists with that signature. The center must still be saved before the launch. A test should pin down that choosing an account saves the center and then runs the settings load in the view-model scope.